A purchase-quotation situation is shown only by its numeric identifier wherever it appears, for example in situation pickers and in the quotation's change log. Users cannot tell which situation a number stands for. Each situation should carry a readable description and show it beside its code.

Today SituacaoCotacaoCompra keeps an identifier, an active flag and liberarGeracaoOC, and its toString formats only getIdentificador() through ToolBaseMethodsVO.toString with "{0}". Combo boxes and tables that render the object by toString therefore show a bare number. The new log panel for quotation changes records moves from one situation to another, and a bare number there is useless. I am adding a descricao field with a getter and setter, and changing toString to "{0} - {1}" with the identifier and the description. Keeping the code in the text, rather than showing only the description, keeps entries distinct even when two share a name.

A situation with no description would probably render with "null" or an empty tail after the dash. That needs a check against how ToolBaseMethodsVO handles null arguments. The mapping, the database column and the registration screen for situations probably need the new field too, and I have to look at them. A test should confirm that toString gives identifier, dash, description.